Several classes set up their static logger in a roundabout way. They look up their own Class object by a hard-coded fully qualified name string, cache it in a package-visible static field, and rely on a local helper that converts a failed lookup into NoClassDefFoundError. This should become a plain compile-time class reference, so that renames or package moves cannot silently break logger initialization and the extra boilerplate goes away.

Right now PortletDefinitionListImpl initializes `logger` with a ternary. It checks the static `portletDefinitionListImplClass` field and, if that is null, calls `classForName` with the literal string "com.ibm.wps.pe.om.definition.impl.PortletDefinitionListImpl". That helper wraps `Class.forName` and rethrows ClassNotFoundException as NoClassDefFoundError. Nothing else in the class needs this, since the helper and the field exist only for the logger. The string must match the real class name by hand, and the compiler cannot check it. A class literal, `PortletDefinitionListImpl.class`, resolves to the same Class, is checked at compile time, and cannot fail at runtime, so the error-conversion path has no reason to exist. I'll drop the static field, the `classForName` helper, the "Auxiliary" section, and the now-misleading javadoc.

The same pattern appears in ServletDefinitionListImpl, WebAppPreparator, PortletServlet, PortletAppData and MimeHeaderAscii, and probably elsewhere. WebAppPreparator also caches the ObjectID$Serializer class for `getSerializer`, and that becomes `ObjectID.Serializer.class`. Before deleting the package-private helpers and fields, I still need to check that no other code in the package refers to them. A test only needs to confirm that each class loads and that its logger is obtained for that class.